The creations grid loads its thumbnails through an unclear image loader, `h_2`, whose chained single-letter calls are impossible to read or check. The grid should use Glide's readable API, like the other image screens, with the same centre-cropped thumbnails. That makes the loading code understandable and maintainable.

In `CreationAdapter.getView` each thumbnail is sized to a third of the screen width and then filled by `h_2.a(activity).a(url).a().a(thumbnail)`. From the matching call sites elsewhere, the middle `.a()` is probably the centre-crop step and the last `.a(view)` is the target. So the plain translation is `Glide.with(activity).load(url).centerCrop().into(thumbnail)`. I leave out `asBitmap()` here, because the old chain had no `.h()`. That keeps the default drawable path, as before. The sizing and view recycling stay as they are.

The same swap is needed in `CameraActivity`, `AppListAdapter` and `ShareActivity`, each with its import changed to `com.bumptech.glide.Glide`. Tests have to reset Glide's static singleton between runs, alongside the broadcast manager. Assertions on loaded images may need to unwrap a fade-in `TransitionDrawable`. A test of the creations grid should check that items keep newest-first order and that clicking one passes its path on.